Across the order, home, shop and comment screens, every view lookup is wrapped in an explicit cast to the widget type, even though the declared variable or field already states that type. The IDE and lint flag each one as a redundant cast, and that noise buries warnings that matter. I want these lookups written without the needless casts throughout the app, starting with the order-state list adapter. Behaviour must stay exactly the same: same views bound, same visibility resets, same footer text.

In the order-state adapter's onBindViewHolder, the data row (view type 1000) fetches sixteen widgets from the holder. Each is a RelativeLayout, LinearLayout or TextView cast by hand from holder.findViewById. The footer row (type 1002) does the same for footer_ly, progressBar and footer_tv. Every cast names exactly the type of the local it is assigned to, so it says nothing the declaration does not already say. That is why lint reports them as redundant.

They are redundant only because the lookup already returns the assignment's target type. For Activity and View, findViewById has been generic since the framework moved to a bounded type parameter, so the caller's declared type is inferred. The holder's findViewById must have the same generic shape, or dropping the cast from a plain View return would not compile. I will check BaseViewHolder's signature before relying on that, and confirm the compile SDK is new enough for the framework overloads used in OrderDetailsActivity and in ShopPeonAdapter's ViewHolder.

I could move to view binding or a binding library instead. That would rewrite every adapter and layout for what is really a cleanup, so I won't. Suppressing the inspection is also wrong, because it would hide the same warning in places where a cast still matters. Removing the casts keeps each line's meaning, types stay checked through inference, and the review is a quick scan.

Runtime behaviour does not change. Inference puts the same checked conversion at the assignment, so a layout id bound to the wrong widget class still fails with a ClassCastException, at the same point as before. Field assignments such as HomeMoreAdapter's bannerView infer from the field type, which also works. Nothing else in the bind logic moves. The data row still hides every action button first and then re-shows only the ones for the current status, and the footer still picks its text and spinner visibility from the loadMore flag at bind time. I am careful not to change any ids or declared types while editing, because a changed declared type would silently change the inferred lookup.

The same edit goes into HomeMoreAdapter, ShopPeonAdapter, OrderDetailsActivity, AllServiveAdapter, ChoicenessCommentAdapter and the other places with the pattern, so the warning disappears project-wide rather than file by file. No test can tell the versions apart by behaviour. The real check is that the build compiles cleanly with the redundant-cast inspection no longer firing in these files. If a binding test exists or is cheap to add, it should confirm that a type-1000 row still shows only the buttons for its status, and that the footer row shows the end text with the spinner hidden when loadMore is true.